Sync and account-creation code keeps casting API responses to VtResponseBody, casting response bodies to lists, and casting the dao and models to their concrete types. Callers should use response bodies, daos and models directly, without these casts, so the code is shorter and type errors surface at compile time.

In DvirFormTemplateSync, the result of apiRequest.getData is cast to VtResponseBody before its body is read, and a null body falls back to an empty list. DriverHistorySync does the same. It also casts serverModel to DriverHistory inside methods whose parameter is already DriverHistory, and casts dao to DriverHistoryDao. AccountCreator casts the myUserApiRequest.getData result and then casts body to List<AccountDetails>? or List<User>?. These casts are probably left over from when the request and sync base types were untyped. With the generics now carrying the response and dao types, which other files have to provide, the casts are redundant and only hide mismatches until runtime.

I'll read response.body directly and keep the "?: emptyList()" fallback so a null body still counts as no templates. Then I'll drop the VtResponseBody import, which is no longer used. The @Suppress("UNCHECKED_CAST") annotations in AccountCreator probably become unneeded and still need a look. A test should confirm that a null body still yields an empty result and nothing is saved.